The product-sold-out dialog no longer fits the reworked dependency holder and view model APIs, so it fails to build. It needs to get its dependencies from the shared app component and set the sold-out product as a property, matching the other dialogs.

Right now ProductSoldOutDialog asks AppComponentHolder for a store-scoped component in onCreate, injects itself, and calls releaseStoreComponent() in onDestroy. It hands the product to the view model through setProduct(). The holder is being reorganised: the other dialogs now import it from app.di, not app.di.injectors. The view models expose plain properties such as codes and selectedStoreIds in place of setter methods. This dialog still uses the old store-component calls and the old setter, so it has to move over. I will inject through component() with injectDialogCanceledOrders() and release through release(). The product becomes a property assignment on the view model.

Injection must still run before the arguments are read, because the view model comes from it. The ProductSoldOut() fallback for a missing parcelable stays, so the view model never receives null. In onDestroy, release still runs before the binding is cleared with null and unbound. The comment there still says "store component" and probably needs new wording. This file's import of AppComponentHolder also still needs a look. A test should check that partnerConnected and the product are set from the arguments, that a missing product gives an empty ProductSoldOut, and that destroying the dialog releases the component.